Concrete-syntax nodes built from the C11 `_Thread_local` storage class specifier carry no source location. When these nodes are converted to abstract syntax or used to report errors, there is no `silver:core:location` to point at. The nonterminal `StorageClassSpecifier_c` is meant to carry the location annotation, as sibling concrete productions in the expression and declaration grammars now do. This production should take and expose that annotation in every path: direct construction, the generic factory, reflective construction, and reification from an AST. Its reported type and annotation count should match.

Today this production's class has four constructors, all built around an origin info and a single child. It calls `super(origin, isUniqueInvocation)` and overrides `duplicate` and `updateOriginInfo`, both of which rebuild the node with a new origin and the shared child. Its `Prodleton` expects an empty list of annotation names, so any annotation is rejected. `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and the `Factory` reads only `children[0]`. Its function type has no named parameters. In short, the production is written as if its nonterminal declared no annotations.

The need comes from the nonterminal, not from this one production. `StorageClassSpecifier_c` now carries `silver:core:location`, so its base class probably takes the location in its constructor and no longer takes an origin. The sibling productions for `Constant_c` and `InitDeclaratorList_c` are being changed in the same way. They now call `super(isUniqueInvocation, a_silver_core_location)` and drop their `duplicate` and `updateOriginInfo` overrides. This production has to follow, or it will not compile against the new base class.

I thread a trailing `a_silver_core_location` argument through all four constructors rather than adding a setter or a default value. The annotation is required, and it mirrors how the sibling productions do it. I keep the `origin` parameter so the constructor signatures stay close to what callers already pass. However, the base class no longer receives it, so whatever still depends on that origin needs a look. I remove `duplicate` and `updateOriginInfo` instead of fixing them. Both call a constructor that would now need a location, and the sibling productions drop these overrides too, which suggests the base class no longer declares them. Whether `evalUndecorate` in this class needs to pass `anno_silver_core_location` the way the `Declarations` sibling now does is something I still have to check.

The reflective paths must agree with one another. The expected annotation names become exactly `{"silver:core:location"}`, so a reified AST with no annotation, or with a differently named one, is rejected with the existing error. In `reify`, I reify `annotationASTs[0]` at type `silver:core:Location`. Any `SilverException` from that step is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation. This keeps it separate from the existing child failure path, which names `_G_0`.

For the remaining entry points, `constructDirect` passes `annos[0]` and `getAnnoCount` returns 1. The `Factory` passes `annotations[0]` alongside `children[0]`. The factory type becomes a function with one positional child and a named `location` parameter of type `silver:core:Location`, still returning `StorageClassSpecifier_c`. `getType` on the node itself stays `StorageClassSpecifier_c`. Every call site that constructs this class directly, likely in the parser glue or in other generated productions, must now supply a location. Those sites need to be found and updated.

A test should build a `_Thread_local` specifier through the factory with a location and check that `getAnno_silver_core_location` returns the same value. It should then reify and unreify the node and check that the location survives. It should also confirm that reification with no annotation, or with a wrong annotation name, fails with the expected error. Finally, it should check that a bad location AST produces the annotation trace error rather than the child trace error.